The order models and the user utility class have moved to new packages, but this file still imports them from their old locations. It no longer compiles, and the module cannot build until its imports point to the new packages.

This file imports OrderDetailInfo and OrderInfo from the model.order package and UserUtils from the utils package. Those classes now live in the order package and the util package. The stale paths break compilation here, and the same relocation is being applied to the order worker threads and the order fragments. I am only updating import statements, because the class names and their usage stay the same, so no call sites should need edits. I am not adding compatibility shims in the old packages. That would keep two homes for the same types and hide files that still use the old paths.

The other imports here, such as OrderPagerAdapter, OrderSummaryFragment, DataCallback and MineWealthViewPager, keep their current packages. Whether any of those also moved still needs a look across the project. The test that matters is a full build of the module after all files switch over, plus a quick run of the order screens to confirm the detail and summary still load.